After upgrading from an older database, migrated data comes out wrong. Kick session timestamps that were stored in milliseconds turn into garbage values once migrated. The profile's due date is written in milliseconds, while everything else that writes the profile uses seconds. The migration should produce correct second-based values everywhere, so kick history and pregnancy dates display properly after the upgrade.

In the kick migration, the old "moment" column holds milliseconds, and the code divides by 1000 to get seconds. The problem is that it reads the column with getInt first. Millisecond epoch values are far larger than a 32-bit int can hold, so the value is truncated before the division, and the result is nonsense. The fix is to read it with getLong and then divide. The "pk", "id" and "time" columns hold small numbers, so getInt stays fine for them.

The profile migration puts the "edd" preference into "duedate" as raw milliseconds. The existing comment even admits that other profile writers store seconds, so whatever reads the profile probably misreads this one. I will divide by 1000 when writing to the profile. The "DueDate" app preference is a separate value and stays in milliseconds, which matches its current use. The code that reads "duedate" still needs a look to confirm it expects seconds. A test should migrate a kick row with a real millisecond timestamp and check the seconds value. It should also check that a given "edd" comes out as exactly that value divided by 1000 in the profile.